The education form tests keep their own private helper for tapping a view and letting the UI settle. Another test class in the project already has a tapping routine that is meant to do the same job. Having two copies means that if the way we simulate a user tap ever changes, for example how long we wait for the UI afterwards, the two test classes can quietly drift and behave differently. The education tests should use the shared tapping routine everywhere, with no local copy left, and every test should still pass unchanged.

Right now EducationTest has a private static click(View) helper that calls tapOnScreen on the view and then settle(). Every interaction with a radio button or with the submit card goes through it: rb_yes, rb_no, the study-continue buttons, rb_full and rb_part_time, the competitive-exam, foreign-loan and certified-course buttons, and the card_submit view that the submit helper taps. The spinner picks and the edt_annual_fees.setText calls go through other paths and are not part of this.

The problem is duplication, not broken behaviour. PersonalTest already exposes a static tap that I expect to do the same tap-then-settle sequence. Two near-identical helpers in two test classes is how test harnesses drift apart. If one of them later gains an extra wait or a different way of dispatching the touch, the education tests would be exercising the form differently from the personal tests, and a flaky failure in one would be hard to relate to the other. I want one definition of "a user taps this view".

I could pull the helper up into BackendTestBase, which both classes probably extend, and that would arguably be the cleaner home. But that means moving code out of PersonalTest and touching every caller there too. The smaller step, and the one that changes only this file, is to call PersonalTest.tap directly and delete click. Before doing that I need to check that PersonalTest.tap is static and visible from this class, and that it really does both the tap and the settle. If it only taps without settling, the many checks that read visibility or label text straight after a tap, like the "Last education" and "Current education" label checks, would start reading stale state.

The submit helper is the one place that deserves a closer look. It resets ShadowToast, taps card_submit, then waits until the ProgressDialogManager dialog is no longer showing. Swapping in PersonalTest.tap keeps that order, so the toast reset still happens before the tap and the wait still follows it. The stops checks in eachMissingFieldStopsTheSaveWithItsMessage depend on that ordering to see only the toast from the current attempt. The foreign-loan-no button is looked up through findViewById instead of through a field, and that lookup stays as it is. Only the call that taps it changes.

Nothing outside the test sources needs to change, and no production code is involved. The remaining settle() call near the top of the class belongs to the opening routine and stays. With click removed, any leftover reference to it would fail to compile, so the compiler will catch any call I miss.

Pinning this down needs no new test. The existing suite already covers what matters. A full student submission has to round-trip through fetch. A non-literate member has to be saved as "No". The show and hide rules for each radio choice must hold, as must the board-or-university lists and each validation message in turn. If all of these behave the same way when driven through the shared tap, the shared routine is equivalent for this form's purposes. Running the whole class and watching for flakiness around the progress-dialog wait is the real check.